The remove-liquidity detail screen no longer builds against the shared code it relies on. Several helpers it imports from the old extensions package now live elsewhere. The review destination, the enabled-state helper and the token data it builds all take differently named arguments now. The list row, text and logo types also have new parameter names. The screen should compile again and behave exactly as before. That means the same review rows, the same token logos and amounts, and the confirm button still blocked at zero percent. Removing liquidity must not regress while the shared modules move on.

Today the activity imports createStyledText, formatWithOptionalScale, referencedViews and roundToScale from an extensions package. roundToScale is now defined in app.wallet.util, with a default scale of 6 and half-up rounding. The other three probably sit beside it, so the fix for those four is to point the imports at app.wallet.util. I still need to confirm that each call site's arguments match the signatures there. Beyond the imports, three call sites use argument names the shared APIs no longer accept. submitRemoval passes transaction to ReviewTransactionDestination, which now names it chainSigningData. The button call passes isEnabled to applyEnabledState, which now names it enable. The token-A builder passes tokenContractAddress where the type now expects tokenAddress. Renaming the argument at each of these call sites is the direct fix.

The harder part is that the screen builds its review rows through GenericListItemData, ItemTextConfig, ItemLogoConfig and Context.createTextParts. It uses older parameter names throughout: itemDataLeft and itemDataRight, text, avatarUrl, and a positional key for the colour. I could rewrite every construction site in the body, but there are many of them spread across the row builders. That would turn a compile fix into a large edit that is easy to get subtly wrong. Instead I'll add a small set of file-private functions at the bottom of the file that keep the names this screen uses and forward to the real types. Left maps to rowOneTextTitle and right to rowOneTextSubTitle. text maps to spannableTexts, key to the color argument, and text and avatarUrl to initial and imageUrl. Because they are private they can't leak into other screens. For the same reason they shadow nothing outside this file, which is the same approach the lending deposit screen takes. The ItemTextConfig forwarder needs SpannableText, and the text-parts forwarder needs Context, so both get imported.

The risk is a mapping that compiles but swaps meaning. I have to be sure the left and right items really are title and subtitle on row one, and not the subtitle on the left. I also have to be sure the logo's text becomes the initial rather than the URL. The row, text and logo forwarders are fully qualified to the real types, so they don't call themselves recursively. I need to check that with care, because they share those types' simple names.

A test should open the screen with a known position and check the following. The review rows show token names and amounts in the expected title and subtitle slots. Logos load from the token URLs. The button stays disabled at zero percent and is enabled above it. Confirming hands the built transaction to the review screen with token A's contract address intact.